The challenge data listener is written against an opaque listener interface with a method named `a`, and it takes an unused type parameter. That makes it hard to read and keeps it out of line with the other response listeners. It should implement Volley's standard `Response.Listener<String>` with `onResponse`, behaving exactly as it does today.

Right now `ChallengeDataResponseListener<T>` implements `b_2<String>` and overrides `a(response)`. It parses the response as a JSONObject, puts the optional "SectionName" into the header FontTextView, and passes "Data" through `setQuestions`. It then sets the duration from the optional "Timer", which becomes 0 when that key is missing. The type parameter `T` is never used, and the interface name tells a reader nothing. The sibling listeners (games, score save, country list, challenge save) are all moving to `com.android.volley.Response.Listener` with `onResponse`. This class should follow them so every Volley callback reads the same way.

I'll drop `T` entirely rather than keep it for compatibility, since nothing references it. That means any place that constructs this listener with a type argument probably needs updating. For the questions, I'll assign through the `questions` property instead of calling `setQuestions`. Kotlin resolves that to the same setter if the property exists, but I still need to check `ChallengePlayActivity` exposes it. A test should confirm that a missing "Timer" still yields 0 and that a missing "Data" is still handled by the existing catch.